When a response handler's catch block hits an exception that has no message, the error LiveData ends up holding null instead of a usable error text. The error screen or toast then shows nothing, or may fail on the null. Observers should always get a readable message. The exception's own text should be used when it has one. Otherwise the generic failure text should stay. This should hold across all presenters and data sources that share this pattern.

In these catch blocks the code calls onFailure(call, new Throwable(e)), sets status to ERROR, and then unconditionally calls errorMsg.postValue(e.getMessage()). The comments say onFailure already posts a generic message to errorMsg. Because postValue delivers only the latest pending value, the exception's text normally replaces it. When e.getMessage() is null, as with a bare NullPointerException, null wins and the generic text is lost.

The smallest fix is to post the exception message only when it is non-null. The generic value from onFailure then stands as the fallback. I prefer this to building a fallback string at each site, because onFailure already supplies that text and I would otherwise duplicate it. It also beats reordering the calls, which would change which message wins in the normal case.

The same pattern appears in the other presenters and in MyShareListDataSource, so each site needs the same guard, and ActivityJoinOrganize names its variable ex. SettingComplain already checks for null around its post, so the guard there only repeats that check. A few sites, such as ExchangeCoupon and MyCouponDetail, post no ERROR status here; I leave that as it is. A test should make the parse throw an exception with a null message and check that errorMsg ends on the generic text, not null. A second test should use an exception with a message and check that the message is the final value.